The VIP page test takes its order by calling the app's own `ApiRequest.submitOrder` with an empty listener. It then polls the fake server's trade dump until a trade shows up, and reads the id from that dump. This ties the test to the app's Volley request layer and to whatever trade the dump lists first. It also uses login, server and click helpers from the mine package's `Me` class, while sibling tests are moving to shared helpers. The test should take the VIP order (goods type 9) straight through the server API, read the trade id from the server's own reply, and use the shared helpers.

Right now the test logs in, opens the mine tab, taps `mRelativeLayout2`, and follows it to `CourseOpenVipWebActivity`. It checks that the pay WebView is mounted and points at the pay page with the token. Then it fires `ApiRequest.submitOrder` with a bare `ApiRequestListener<OrderTradeId>` and waits until `trade()` is non-null. It takes the id from that trade before sending the `app-pay-submit` prompt. The id is only as reliable as `trade()`'s idea of which trade is ours. The call also pulls the production API classes and `OrderTradeId` into a test that only needs an order to exist.

The order is setup for the test, not the behaviour it checks. So I post it directly with `TestApp.call(token, "POST", "course-question-trade/take-order", …)` and send goodsId 1, goodsType 9, priceType 1, tradeType 1. I read `data.tradeId` from the JSON reply with `JsonParser`. That makes the call synchronous from the test's point of view, so the `waitFor` on `trade()` goes away, along with the guess about which trade belongs to this user. I could have kept `submitOrder` and captured its listener result, but that still runs the request layer and needs a real listener. The other order tests take orders the same way, so one pattern runs through all of them.

Beyond that, the imports move. `login` and `server` now come from `TestApp`, and `click` becomes `Me.touch`, which matches the sibling test files. `TestApp` itself is imported for `call`. The `ApiRequest`, `ApiRequestListener` and `OrderTradeId` imports go. I should check that `JsonParser` is already imported for `trade()`, and that `touch(Activity, int)` exists in `Me` with the same click semantics as the old `click`. `waitFor` stays imported, and I should confirm it is still used somewhere. If not, the import has to go.

The assertions stay the same. After the aliPay prompt, the test still expects the "支付失败" toast, and `trade().get("status")` still reads 1, meaning unpaid. I should confirm that `trade()` still finds the same trade that take-order created, since the id now comes from the reply rather than from `trade()`.